The enum value display style is passed around as bare integers (1, 2, 3) in switch cases, comparisons, defaults and formatter calls. Readers cannot tell what each number means without tracing the formatter. The style values should be named consistently everywhere they are used.

In this renderer, the switch on getEnumValStyle() branches on literal 2 and 3. Style 2 copies the original values straight in as labels. Style 3 treats them as enum value ids, gathers them into selectedIds and maps them to labels through getEnumVals(). Any other style gives an empty string. The same magic numbers show up in the helper that builds enum value ids or names from the form, in the action forms' default and reset of _enumValStyle to 1, and in callers of formatPropertyValue and formatPropertyValues. I plan to use named int constants under BundlePropertyUtil.EnumValueStyles: SYSTEM_NAME for 1, I18N_NAME for 2 and SYSTEM_ID for 3. They have to be compile-time constants so the switch case labels still compile.

An enum would be tidier, but the style is stored as an int on the form and passed as an int to the formatters. Switching to an enum would change those signatures. Named constants keep the behaviour identical. The other call sites in the project need the same substitution, and I still need to grep for stray literals. A test should check that the styles behave exactly as before, for example that style 3 still resolves ids to labels.